In a PvP match, the waiting screen and then the quiz each join the same challenge, so the match's update stream gets observed twice. After the second join, the rival's later scores stop reaching the player; the same kind of breakage can hit incoming-challenge notifications when they are observed more than once. Realtime channels also seem to stay open after nobody is listening. Observing a challenge, or a student's incoming challenges, any number of times should keep delivering live updates, and a channel should be closed once no screen listens to it.

Today observeIncomingChallenges and observeChallengeUpdates each build a fresh channelFlow on every collection. Each run asks realtime.channel for a name scoped by student or challenge ("pvp_challenges:$studentId", "pvp_match:$challengeId"), registers a postgresChangeFlow and calls subscribe. Nothing leaves the channel when the collector goes away, because the block ends right after subscribe and there is no awaitClose or cleanup.

The cause is how supabase-kt treats channel names: asking for a name that is already joined returns that joined channel, and a joined channel takes no new change flow. So the second collection, when the quiz joins after the waiting screen, gets a listener that never fires, and since the first channel is never removed, nothing can recover. Making the second caller create a differently named channel would work around it but would open duplicate server subscriptions for one match. Instead I want one shared upstream per channel name: keep a map from name to flow, and turn each channelFlow into shareIn(scope, SharingStarted.WhileSubscribed()) so every collector of the same name reads one subscription. The channelFlow has to stay alive with awaitClose, and in its finally it calls realtime.removeChannel inside withContext(NonCancellable), since it runs during cancellation. With WhileSubscribed, once the last collector leaves the channel is removed, and the next collection starts the upstream again and joins a new channel, which is what the name-reuse rule needs.

Edge cases: shareIn here has no replay, so a late collector only sees events from when it joins, not earlier ones; for a live score feed that seems acceptable. The map is a ConcurrentHashMap so concurrent getOrPut calls are fine, though under a race the value may be computed twice; since shareIn only starts on collection, a losing value probably does no harm. Entries are never evicted, so the map grows by one small flow per challenge seen, which I can live with. I need to confirm scope is a long-lived scope the repository already has.

A test should join a challenge, wait until the pvp_match channel is SUBSCRIBED, push a rival score and see it in the UI state, then join again and check that later scores still arrive.